The screen for moving a saved fishing location by tapping on the map does not build against the real AppCompat, Play Services ads and Maps libraries. It calls activity, drawer, dialog, ad and map APIs through short, unclear names (e, b, d, c, g, c_2 and one-letter methods) that those libraries do not publish. It also calls a database helper update method under a name that may not match the helper. The screen should compile against the published APIs and behave exactly as it does now: same map setup, marker handling, save dialog, ads and drawer.

The activity extends android.support.v7.app.e and holds a com.google.android.gms.maps.c, an android.support.v7.app.b drawer toggle and a com.google.android.gms.ads.g interstitial. The ad request is built with c_2.a().a(). Nearly every call is a one-letter method such as a, b, c, d, f or g. None of these names exist in the published libraries, so the file cannot compile. Other screens in the project, such as the distance and coordinate screens, are being moved to the real API names in the same way, so this file has to follow.

My plan is to give every reference its published name and change nothing about how the screen behaves. The types become AppCompatActivity, GoogleMap, ActionBarDrawerToggle, InterstitialAd, AdRequest with AdRequest.Builder, and android.support.v7.app.AlertDialog with its Builder. The callbacks become OnMapReadyCallback.onMapReady, GoogleMap.OnMapLoadedCallback.onMapLoaded, GoogleMap.OnMapClickListener.onMapClick and NavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected. I am not adding wrappers or helper classes. The other screens use the real names directly, and a thin layer over the old names would only hide the mismatch.

The hard part is that the same short name means different things depending on the receiver and its arguments, so I have to resolve each call by type.

On the map, a() with no arguments clears it, a(int) sets the map type and a(callback) sets the loaded callback. b() returns the UI settings, where a, b and d become setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled. b(update) becomes animateCamera.

The camera builder chain a(latLng).a(zoom).c(0f).b(0f).a() reads as target, zoom, bearing, tilt, build. The marker chain becomes MarkerOptions position and title. BitmapDescriptorFactory.defaultMarker(0f) keeps the same hue for the original marker. On LatLng, field b is longitude and a is latitude, and swapping those would quietly misplace every saved location.

For the action bar, the four calls map to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in that order. On the drawer, g and f are isDrawerOpen and closeDrawer, and a(toggle) is addDrawerListener. On the toggle, a() is syncState, a(configuration) is onConfigurationChanged and a(item) is onOptionsItemSelected. On the AdView, a, b and c are resume, pause and destroy, matching the lifecycle method each sits in. On the interstitial, a(String) is setAdUnitId and a(request) is loadAd, and in the save path a() and b() are isLoaded and show. For the dialogs, b(view), a(...), b(...) and the final b() become setView, setPositiveButton, setNegativeButton and create, and a(BUTTON_*) becomes getButton.

The save path calls dbHelper.updateFishingLocation. The helper's update method should be updateLocation, taking the same FishingLocation. I still need to confirm that signature in DatabaseHelper and check whether any other caller uses the old name.

To verify, the first gate is that the file compiles against the real libraries. By hand I would check these behaviours:
- The map opens centred on the stored coordinates with the original marker, and the loading dialog closes when the map finishes loading.
- A tap clears the map, recentres on the tapped point and places a marker titled "The new fishing location", with latitude and longitude not swapped.
- Saving writes the new coordinates under the same id, and the interstitial shows only when isLoaded is true.
- Back closes an open drawer before doing anything else.